The pattern cards' height bound in onboarding reads from a spacing constant named `small`. That name suggests a generic small gap, but the value is really the 250 dp cap that fits the tallest preset card. This invites misuse as padding, or an edit that clips the cards. The constant should carry a name that says what it is, with card layout and behaviour unchanged.

Right now the onboarding pattern card builds its modifier with SizeKt.heightIn(…, Float.NaN, Spacings.small). The NaN leaves the minimum unspecified, and the 250 dp maximum comes from Spacings.small. The Spacings doc already admits that small is one of "the names onboarding reads them by" and that its real meaning is the pattern cards' height bound. That bound holds the tallest preset card, the 20-day cycle's four rows at 320 dp. I want to rename the constant to patternCardMaxHeight and point the heightIn call at it. I am not adding a new constant beside the old one, because a leftover `small` would keep inviting the same misuse. The value stays 250, so layout does not move. While in the static initializer I'll also drop the unused locals f and f2. They read CardDimensions.padding and Spacings.small but nothing uses them, and f2 would otherwise still reference the old name.

Other references to Spacings.small in the project still need a search, since the rename breaks anything that reads it. tiny keeps its name and value. There is no behaviour to test beyond the build, but a layout or screenshot check could pin the card's maximum height at 250 dp, so the tallest preset is not clipped.